A few settings tests tap the same view twice: clearing an already empty cache, retrying the gesture-password change after a wrong login password, and turning the gesture password off. The app ignores a second tap on a view that comes within 1 s of wall-clock time. Waiting first on the test clock does not get past that guard, so the second tap can be swallowed and the test checks the wrong thing. Each second tap needs to reliably reach the app.

Each of these tests now calls app.pass(1000) and then clicks the same view again. pass probably advances only the test's simulated time. The app's repeat-tap guard is documented as measuring wall-clock time, and that barely moves between the two taps. The second tap can land inside the guard's 1 s window and be dropped.

The empty-cache check is the worst case. It asserts that no "您确定清除所有缓存吗？" dialog appears, so a swallowed tap passes silently and tests nothing. In the gesture flows, a dropped tap would instead stall a later wait.

I am adding a small helper, again(app, id), that really sleeps for 1000 ms of wall-clock time before clicking. It wraps an InterruptedException in an IllegalStateException so callers need no throws clause. I am not changing pass itself, because other tests rely on it to move simulated time. I am also not loosening the guard in the app, since that is real behaviour.

Sleeping exactly 1000 ms assumes the guard only rejects taps strictly inside 1 s. That is worth checking against the guard's comparison. If it does not hold, the sleep needs a small margin.

The later app.pass(3000) before waiting for SecurityCenterView is about simulated delays, not the tap guard, so it stays. The same wall-clock pattern appears in the bridge tests. There the album has its own 800 ms guard and gets a matching real sleep.

The tests should pin down that each second tap actually reaches its handler. For the empty cache, that means no confirmation dialog. For the wrong-password retry, the flow must go on to VerificationGesturePwdView. For turning the gesture off, the "关闭" option must lead to verification.